This activity no longer builds against the shared code it depends on. The report entity, the edit-warning request body, the location and district models, the view model's resource results, the route and list pickers, the confirmation bottom sheet helper and the location base activity all changed their APIs. The create and edit flows for route warning sites should work exactly as before. That means the same stored report data, the same edit request, the same pickers and dialogs, and the same success message. The screen also must not empty the shared state and district lists it was given.

Right now, when a route warning site is saved offline, the activity calls clear() on selectedState.remoteDistricts and districtSelected.remoteRoutes. The point is to keep the stored report small. It then builds a Report with localId, status = 1, timeType and source = 5. The edit path sends an EditWarningSiteBody with reportType = "route" and reportId. Other callbacks read it.data?.msg and hand it.data to bindLocationResponse. The pickers are wired with setRouteListener and setBottomSheetListener. The help dialog passes body, positiveMode and onForwardAction. updateInterval is declared as an override.

Every one of those no longer matches the code it calls. The nested lists can't be cleared in place any more, because the models now hold them in a form that has to be replaced through copy(). So I assign selectedState.copy(remoteDistricts = ArrayList()) and districtSelected.copy(remoteRoutes = ArrayList()) back to the same variables. I still need to check that both are declared as var. As a side effect, stateList keeps its districts and routes, which were silently emptied before. The existing comment says this was harmless only because every path ends in finish(). Not relying on that is better.

The Report fields are renamed. localId becomes reportUuid, timeType becomes photoMode, and the constant 5 moves from source to reportType. There is also a new weather field, which I set to 0. status is gone from the constructor, so the value 1 is no longer passed. I should check what the entity now does with it, probably a default or a field that was dropped, so that the saved offline report still means the same thing. The edit body maps the same way: "route" goes to type and editMetaData?.reportId goes to warningId, with section and routeId unchanged.

The resource results now probably expose data without a concrete type. I narrow it with safe casts: BaseResponse for the edit success message and LocationResponse for the location bind. A hard cast would crash if some other payload came back. A safe cast turns a wrong type into a null message, which Util.showMessage presumably already copes with, or into a skipped bind. Both match what happened before when data was null.

The listeners on RouteFragment and ListBottomSheet are now plain properties. I assign routeListener and bottomSheetListener instead of calling setters. In the three list sheets I switch apply to also and assign through it. Inside apply, the listener object's methods already use a parameter named it for the found state or district, and an explicit receiver reads more clearly there. The other screens that use these pickers need the same property assignment. The help dialog now takes message, yesButton with text, textColor and buttonColor, and yesAction. fetchLocation() stays the action. BaseLocationActivity no longer declares updateInterval, so I keep the 10000 value as a plain member function. I need to check whether anything still calls it, because otherwise it is dead code.

A test should pin down the saved Report. It should have reportUuid equal to the generated id, reportType 5, photoMode equal to the selected time type, weather 0, and a state and district with empty nested lists. It should also check that stateList still contains the original districts and routes afterwards. For editing, the body should carry type "route", warningId from the metadata, and the section and routeId the user chose. A success result should post the event and show the response message, and a location result should fill the form.